Opening resources in the external viewer goes wrong in three ways. Internet-shortcut resources sometimes hang the viewer, or yield a broken or partial target URL, because the shortcut file is not read fully and reliably. Visual Basic script and related files are not treated as executables, because the extension list has a wildcard-style entry that never matches a real extension. And a resource whose stored file name includes directory parts gets written outside the viewer's temporary folder. The shortcut's full contents should always be read, those extensions flagged, and every temp copy kept in the temporary folder.

When the viewer opens a URL-file resource, it wraps the connection stream in a BufferedInputStream and spins with Thread.sleep(10) until available() reports something. It then loops on available(), and each pass allocates a fresh data array and reads into it. So only the last chunk survives, and earlier bytes are discarded. If the stream hits end-of-file with nothing buffered, the first loop never exits. available() is only a hint, so a pause between packets can also end the read early. Whatever lands in data is passed to SysUtils.getURLInURLFile, and it can be a fragment.

I'll replace both loops with the standard pattern. I read into a fixed 4096-byte chunk until read returns -1, collect the bytes in a ByteArrayOutputStream, and take toByteArray. That blocks properly instead of sleeping, it keeps every byte, and an empty stream yields an empty array rather than a hang. I'll reuse the existing iAvailable variable as the byte count so nothing else in the method needs to change. A test should serve a shortcut larger than one chunk, and ideally one delivered in pieces, and check that the parsed URL is intact. It should also cover an empty body.

The extension list is a comma-delimited string with "VB?" in it. Lookups probably search for a ",EXT," token, so the question mark is taken literally and matches nothing. I'll list VBA, VBE and VBS explicitly, keeping the same comma framing. notWinExecutables and notLinuxExecutables don't mention these, so they stay as they are. A test should check that a .vbs file is classified as executable.

Finally, the temp path is built as workingDir/rvTmp plus resInfo.getFilename(). If the stored name carries separators or "..", the copy ends up somewhere other than rvTmp. Passing the name through new File(...).getName() keeps only the last component. A test should give a name with leading directories and assert that the resulting path sits directly under rvTmp. Two resources whose names differ only in their directory parts will now map to the same temp file, and whether that matters in practice still needs a look.